With no network, reopening the progress tab shows nothing, even though the answers were fetched before and should be in the HTTP cache. Users working offline should see the last cached data. Also, the run log that users can send from the "me" tab includes the request headers, and the login token appears in full. The log should still show that an Authorization header was sent, but never the token value. The lazy singleton's unlocked null check should also only ever see a fully built instance.

Today REWRITE_CACHE_CONTROL_INTERCEPTOR passes the request through unchanged and only adjusts the response: when online, it sets a 1-second age. Offline, the request still goes out and fails, and the stale cached copy is not used in its place, so nothing is shown. The fix belongs on the request side. When NetWorkUtil.isNetWorkAvailable reports no network, I rebuild the request with a CacheControl that is onlyIfCached with a maxStale of 28 days, so OkHttp answers from the Cache without touching the network. I'd rather do it here than in each caller because every service call already goes through this interceptor. Edge case: when nothing is cached, onlyIfCached gives a 504-style response and no network failure, so callers probably still need a look at how they handle that. The connectivity check runs twice, once before and once after proceeding. That is acceptable.

For the log, httpLoggingInterceptor writes headers at the chosen level. Calling redactHeader("Authorization") keeps the header name in the output and masks the value. That is better than lowering the level, which would hide useful request details. The test for the sent log should check that "Authorization" appears and that the stored token string does not.

getInstence does double-checked locking on apiManage, but the field is not volatile. I make it volatile so the outer check cannot see a partly built object, and I update the doc comment to match. The offline test should cut connectivity, make the server unreachable, reopen the home activity, and expect the cached progress list and total to appear.